In the buy-abroad module, the cart fragment and the order list fragment register their adapter callbacks through setter-style calls such as setOnEmptyClick, setOnItemClickListener and setOnClickListener. The adapters now expose these callbacks as assignable function properties, so the fragments need to follow. Tapping a cart item, an empty cart, a guess-you-like entry or an order must still navigate as it does today.

Right now AbroadHomeCartFragment.viewListener hooks up its handlers by passing lambdas to setOnEmptyClick, setOnItemClickListener and setOnClickListener on cartAdapter, and to setOnItemClickListener on guessAdapter. OrderListChildFragment does the same with setOnItemClick and setOnBottomClick. The adapters are moving to public nullable function properties such as onEmptyClick, onItemClickListener, onClickListener, onItemClick and onBottomClick, so those setter calls will no longer match. I'll assign the lambdas straight to the properties and leave the bodies alone: the ARouter navigation to AbroadGoodsDetailActivity with goodsId and sceneId, and the per-view switch on cbGood. The lambda shapes stay the same, (goodsId, sceneId), (view, position) and a single goodsId, so the parameter types need to match each property exactly.

Other things are moving in the same direction. ConfirmPopup's argument becomes confirmClick, and AbroadService plus the repositories take nullable String ids, probably because the values come from nullable bean fields. I should look for other callers of these adapters that still use the old setters. A test should check that each tap still routes with the same extras.